When thumbnails finish loading in the image picker's selected strip after the strip has changed (an item added or removed before loading completes), the new thumbnail should replace the view that originally held that slot, wherever that view now sits. The loader should not rely on the stale position.

ThumbnailLoader is built with an index and a Uri. In the constructor it already captures the child view at that index of selectedStrip into target. It also stores the index in mIndex, and the class comment says the result is swapped in "at that slot". Because loading is asynchronous, the strip can be reordered or shrunk before the task finishes. A remembered position then points at the wrong child or past the end. The captured view reference stays valid however the strip shifts, so I want the swap keyed only on target. I'll drop mIndex, keep the index only as a constructor argument, and update the comment.

I still need to check the parts of the class beyond the constructor. Any remaining use of mIndex, probably in onPostExecute, has to look up target's current position in selectedStrip instead. The case where target has been removed from the strip altogether should skip the swap. A test should remove an earlier item mid-load and confirm the correct view gets the thumbnail.